The accelerometer tagger grabs the accelerometer as soon as it is constructed, at the fastest rate, and never lets it go. This drains battery while telemetry isn't running. The sensor should be held only while the telemetry controller carrying the tagger is started, and released when it stops.

Right now AccelerometerSensorProbeTagger registers itself with the SensorManager in its init block, at SENSOR_DELAY_FASTEST, whenever a default accelerometer exists. Nothing ever unregisters it, so the listener outlives any telemetry session and keeps sampling. The tagger implements TaggingTelemetryController.TagProvider, which probably has no lifecycle hooks. I'll switch it to SamplingTagProvider and move registration into start(), with stop() calling unregisterListener. I keep the manager as a property so both methods share it. The null check on getDefaultSensor stays, so a device without an accelerometer still does nothing. Unregistering a listener that was never registered should probably be harmless, but I still want to confirm that.

The controller must actually call start and stop on sampling providers. I need to check TaggingTelemetryController for that. A Robolectric test should add a shadow accelerometer and build the controller with this tagger. It should then assert that hasListener is true after controller.start and false after controller.stop.